The task class that fetches a page of people (actors, singers, or dialogue actors with their counts) is named ActorFetchTask2. The trailing "2" says nothing about what it does, and "Actor" is misleading because the singer search screen uses it too. Readers of SingerSongsSearchActivity and the actor screens have to open the class to see what it fetches. The class should have a name that describes its job, a paged list of people, so call sites read clearly. Behaviour, constructor arguments and listener callbacks must stay exactly the same.

Right now SingerSongsSearchActivity implements ActorFetchTask2.ActorFetchListener. It builds an ActorFetchTask2 from Constant.GetAllSingerCountByMovieType(), the params from Constant.buildDialogueParams, and a method value. The value is 1 for a first page, which happens on refresh, on first load, and when nothing is cached. It is 2 for the follow-up pages triggered from the footer and auto-fetch paths. The class itself is a thin RemoteTask subclass with a (url, params, method) constructor that stores method as requestType. Its doc comment already says it serves actors, singers and dialogue actors, so the name is the only thing out of step.

I will rename the class to PersonListTask, which matches that doc comment: it fetches a list of persons. I considered something more generic, or splitting it into one task per person type. Every caller passes its own URL and params into the same constructor, though, so a split would only duplicate code. A rename alone fixes the readability problem with no risk.

I am deliberately leaving the nested ActorFetchListener interface name alone. Renaming it as well would widen the change into every callback signature and every implementing activity's onFetch* methods. That is a separate decision, and keeping it out makes this change a pure type rename. The constructor signature, the requestType assignment and the 1/2 method convention all stay as they are.

In this activity that means updating the import, the implements clause, and the five construction sites: the three first-page ones and the two follow-up ones, including the one named autoFetchTask. The same edit has to go into ActorSongSearchActivity and DialoguesByActorActivity, which construct the task the same way. The class file itself moves to the new name in app.music.data.task. I still need to search the whole project for any other reference to ActorFetchTask2, whether code, proguard rules or tests, so that nothing is left pointing at the old name.

Since nothing in the behaviour changes, the main check is that the project compiles with no remaining references to the old name. A test worth keeping would construct a PersonListTask with method 1 and with method 2. It would check that requestType carries that value through, and that onFetchThrow reaches an ActorFetchListener when a request fails. That pins down the contract the three activities depend on, whatever the class is called.